The test harness's "screen" command lists only a screen's title and its slot contents. It says nothing about what the screen actually draws: background textures, text and rendered entities. A broken texture path, or a missing label or entity preview, therefore passes tests unnoticed. The screen dump should report these draws so tests can assert on them.

Right now, running "screen" on the printer GUI gives the "[screen] Printer (PrinterGuiScreen)" header and then one line per slot. Nothing records the background blit, so a wrong path in place of school:textures/screens/printer_gui.png would go unnoticed. I want the harness to capture draw calls made while the screen renders and print them as "[draw] texture …", "[draw] text \"…\" at x y" and "[draw] entity …" lines. Those come before the "[screen]" header, because rendering happens before the header is written. Capturing at the render layer, rather than inspecting screen fields, covers every mod's GUI the same way. That includes the password mod's screens, which draw the player's name and model.

That ordering changes exact-equality assertions. This printer test has to expect the texture line first. Other tests use containsAll, which doesn't depend on position. It still needs a look whether other exact-match tests on "screen" output elsewhere break the same way. Text coordinates should be pinned, such as "Dev" at 102 68 versus 100 70, so that layout regressions surface.